Logging in the LanviTec campaign code still goes through the old static LanviTecLog helper. Other parts of the app log through the module's own logger. Tracking errors and settings diagnostics should be written through that module-level logger, so LanviTec messages go through one configurable place with standard severity levels and no longer depend on a separate logging utility.

Today LanviTecTracker calls LanviTecLog.e in the doOnError handlers of both tracking chains. One chain maps the response to its code. The other extracts the Location header. LanviTecSettings calls LanviTecLog.d when a campaignId is empty. I want these calls to go through LanviTecModule.Companion.getInstance().getLogger() with java.util.logging levels instead. The error paths use Level.SEVERE. The debug messages map to Level.CONFIG, which is probably the closest match to a debug-style level. I keep the message text and the surrounding behaviour as they are. That covers the call to mLogger.logLanviTecTrackStatus with CODE_RUNTIME_ERROR and the early returns in settings. Only the logging sink changes.

I could keep a thin static helper that wraps the new logger, but calling the module logger directly makes the dependency explicit. It also lets the old log package go away. The open question is whether the module singleton is always initialised before these error handlers can fire. That still needs a look, because getInstance() may throw or return a not-ready instance. Other uses of LanviTecLog elsewhere in the module probably need the same treatment. A test should check that a failing tracking request logs at SEVERE and still reports CODE_RUNTIME_ERROR. It should also check that an empty campaignId logs at CONFIG and returns 0 impressions.